The record-store persistence code is noisier than it needs to be. It has underscore-prefixed locals that are declared as null and then assigned on the next line, and catch blocks that only rethrow. I want it tidied so it reads plainly, with behavior left exactly as it is today.

In MenuScreen, readState and writeState each declare a stream local as null and then assign it on the next line. The locals are named with a leading underscore, which is unclear. In RecordStoreIO, openInput and openOutput wrap their bodies in a try whose catch just rethrows the same exception. saveRecord also has a rethrowing catch sitting in front of its finally. None of these catches changes anything, because each method already declares throws Exception. I plan to declare and assign the locals in one line as in and out, remove the pass-through catches, and keep saveRecord's finally that closes the store. I could also add try/finally around closeInput in readState, but that would change behavior, so I am leaving it out.

The behavior has to stay the same. If the store has not been created yet, openRecordStore is called with create set to false, so it still throws to the caller. The "category" record name stays the same on both the read and write paths. A round-trip test should check that writeState followed by readState gives back the same selectedIndex. It should also check that readState throws when nothing has been saved.